In the My Wines list, a row that is recycled while scrolling can show the rating stars of whatever wine it displayed before. A wine whose rank is zero or empty should show an empty rating bar, but it inherits a stale value instead. Each row should always show only its own wine's rating and favorite or wishlist flags, whatever was bound to it earlier.

In MyWinesAdapter's bind path, the rating bar is only touched when winerank parses to a number above 0. For an empty or zero rank nothing resets it, so a recycled view keeps the previous wine's stars. The favorite and wishlist icons are already hidden before their checks, but that reset sits inside the try block after the winerank and image handling. A non-numeric rank throws from Float.parseFloat, which skips those resets too, so the icons can be stale as well. The fix is to clear everything at the top of the method, before the try. That means setting the rating to 0 and making both icons INVISIBLE, and removing the later icon reset because it becomes redundant. I could instead add an else branch that sets the rating to 0 when the rank isn't positive. That would still leave the throw path and the missing-key path stale, so resetting up front covers every case with one rule. The comment on winerank should now say a zero rank leaves the bar empty. The "true"/"1" exact-match rule for icons is unchanged.

The test has to force recycling. It saves eight wines with rank 4.0 except the first, which has "0", then lays the list out in a short 150-pixel viewport and scrolls to the end. It checks that the last child is "Wine 1" and that its RatingBar reads 0, not a leftover 4.